The ad-then-continue helpers are misleadingly named on the main screen, the frame selection screen and the collage editor. "showAdd" is a typo for "show ad". The follow-up methods are named after things they don't do. The collage editor's method also handles photo and filter actions, not just frames. The frame screen's handler talks about stickers when it opens a frame. A local variable misspells "frame" too. I want names and comments that say what the code does, with no change to ad alternation, navigation or image handling, so the flow is readable for whoever touches it next.

The collage editor has one helper that shows an interstitial before continuing. It increments Constant.myApp.adcounterGlobal first and then tests it. An even count takes the AdMob branch and an odd count takes the Facebook branch. In each branch, if an ad is loaded, the continuation runs from the close or dismiss callback. If none is loaded, it requests one and continues at once. Either way the continuation runs once. That continuation dispatches on the flag field, which can be "photo", "frame" or "filter". The flag is set by the filter dialog's Yes button, the frame button, the photo picker and, indirectly, the crop result.

The trouble is entirely in naming. "showAdd" reads as "show add" and hides that this is the ad gate. "selectFrameScreen" implies it only opens the frame screen, but it also places a cropped photo and opens the filter screen. I want "showAd" and "runChosenAction", since the method runs whatever action the flag names at the moment it fires. That timing matters because it can fire after an ad closes. The local "framId" in the frame-reapplying branch becomes "frameId". It is a plain local that is passed straight to setImageResource, so nothing else reads it.

The same pattern is duplicated on the other two screens, so I'll rename there as well. On the main screen, "mainActivityScreen" chooses between frame selection and the image list based on its own flag, so "openChosenScreen" fits better. On the frame selection screen, "onStickerSelected" becomes "onFrameSelected". Those helpers also become "showAd". The comments that mention these methods need updating too. Several explain the ordering contract: the flag must be set before the ad call, and the crop result relies on the flag still being "photo". Stale names there would be worse than none.

The code suggests a bigger alternative: pull the three near-identical ad helpers into one shared helper on the application object with a callback. I'm not doing that here. The copies are not identical. On the main screen, the no-ad-loaded branches call the continuation without requesting a new ad, while the other screens request one. The frame screen's helper also takes an id. Merging them would either change behaviour or need parameters to keep these differences. That deserves its own review rather than riding along with a rename.

All the renamed methods are private and are called only from within their own class. Still, I should search the project for the old names, including strings, layout onClick attributes and any reflection, before I'm sure nothing else refers to them. The flag values, the counter arithmetic and the branch order stay exactly as they are.

Because behaviour should not move, a test should pin down what exists today. With the counter starting at 0, the first call goes to Facebook and the second to AdMob, and the counter is shared across screens. The continuation runs exactly once whether or not an ad is loaded. Setting the flag to "photo", "frame" or "filter" before the call leads to the matching action. On the frame screen, the selected id reaches the frame handler. A clean build is the other check, because it confirms every call site moved with its method.